The operation details screen declares its date-and-time formatting extension on a fully qualified java.time.OffsetDateTime receiver, while every other java.time type in the file is imported. Tidy this so the file reads consistently, without changing how dates are formatted.

The extension `dateTime(zone, today)` on `OffsetDateTime` converts the instant into the given zone with `atZoneSameInstant`. It then formats it as the Russian day label from `RussianDates.day`, followed by a zero-padded hour and minute. Its receiver is written as `java.time.OffsetDateTime`, yet `LocalDate` and `ZoneId` already come in through imports. The fully qualified name is only noise in the signature and breaks the file's import style.

I am adding an import for `java.time.OffsetDateTime` next to the other java.time imports and shortening the receiver to `OffsetDateTime`. A type alias or moving the function elsewhere would be more than a cosmetic cleanup needs. The body, the `internal` visibility and the format string stay exactly as they are, so callers are unaffected. I should check that no other `OffsetDateTime` symbol is imported into this file, because that would clash. No behaviour changes, so existing tests of this formatting should pass untouched. No new test is needed beyond the code still compiling.